The select fields in the business-reporting project-info form ("合作模式", "安装基础结构") pass a bare `null` placeholder followed by a loader object. This is noisy and does not match how the form helper is now meant to receive option loading. Every select field should supply its options the same, readable way across the reporting forms.

Right now each `addSelectMust` call passes the label, key, current value, display text, a positional `null`, and then a loader instance such as `InternetAccessModeLoader(activity)` or `RoofStructureLoader(activity)`. The `null` is only there to reach the loader slot. The other reporting forms (`BasicInfoFields`, `BasicInfoFormBuilder`) are moving to one form: drop the placeholder and give the options source as a trailing lambda, `{ RoofStructureLoader(activity)(it) }`. That relies on the loaders being invokable with the single argument the lambda receives, and probably on the null parameter now having a default. I still need to check both of those against the helper's signature.

I could pass the loader object itself as the function value. Wrapping it in a lambda keeps the call sites uniform whatever type the loader is. One edge case: the lambda builds a new loader each time it runs, not once per field. If a loader caches anything, that behaviour changes, so the loader classes need a look. A test should confirm both fields still load their options and preselect the stored value and text.